The round button view reads its custom attributes by bare numeric position in its styleable array. A comment warns that these numbers must match the styleable's declared order. If anyone reorders or inserts an attribute in the declaration, the button silently reads the wrong values: the wrong colour, radius or stroke, with no compile error. The attribute reads should be tied to the named attributes, so that changes to the declaration cannot break them. The local holding the fill colour is also misleadingly named as a text colour.

Right now the RoundButton constructor obtains R.styleable.RoundButton and pulls each value by hard-coded index. Index 6 gives the pressed darken factor, 5 the corner radius, 0 the solid colour state list, 1 the stroke colour, 2 the stroke width, 3 the dash width and 4 the dash gap. That only works while the styleable keeps this exact order, which is why a comment guards it. The colour read from slot 0 is stored in a variable called textColor. It is then used as the drawable's fill colour state list, not as a text colour, so the name hides what it is.

The generated R.styleable constants, such as RoundButton_rb6PressedRatio, RoundButton_rb5CornerRadius and RoundButton_rb0SolidColor, already give each attribute's index. Using them makes the lookups follow the declaration automatically, and the warning comment becomes unnecessary. I keep every default the same: 0.8f for the ratio and 0 for the radius, stroke and dash values. The getLayoutDimension read for the radius also stays, so match_parent still resolves to -1 and still means fully rounded ends in RoundDrawable. I rename textColor to solidColor and update its single use, where colorStateList falls back to a transparent value when the attribute is absent.

The same numeric-index pattern shows up in CircleImageView, CustomEmptyView and BasicEmptyView, and in the magic flag bit in BaseFragment.isApkDebugable, so those get the same treatment alongside this file. A test should inflate a RoundButton with each attribute set to a distinct value and check that the drawable's fill, stroke, dash and radius match. It should also check that a radius of match_parent still produces rounded ends.